The splash profile screen no longer builds against the app's current shared code. The services it injects, the base activity's feature switches, the toast and logging helpers, and the intent factories for the error, onboarding and main screens have all been renamed or had their signatures changed. The screen needs to move onto the current APIs while keeping its behaviour: on every start it refreshes the session, resets the repository state and runs the splash login. It must also route to onboarding, or to the main stack with migration, welcome or rating screens, exactly as it does today.

Right now the activity injects a `RepositoryManager` and a `CredentialsProvider`. In both `onStart` and `appRestartIsRequired` it calls `credentialsStorage.reload()` and `repositoryManager.reset()` before starting `SplashLoginHelper`. It overrides `enableMQTT`, `enableNumericInput` and `performBackgroundReturnCheck` from `BaseActivity`. It logs through `xkb.rtb` and shows toasts with `CustomToast.makeText`. It opens the error screen with `GenericErrorActivity.createIntent(this, throwable = throwable)` and `BaseApplication.launchIntent`. None of these names match the shared code any more, so the file cannot compile.

The replacement types are `PlaybackController` for the repository manager and `UserSession` for the credentials store. The SSO login view model already passes a `PlaybackController` into `createFuture` where a repository manager would go, so that is the right type. The calls become `refreshSession()` and `skipNext()`. I keep the field names `repositoryManager` and `credentialsStorage`. Injection goes by type, not by name, and renaming the fields would only add noise. `BaseApplication.onSplashStarted()` becomes `clearBackgroundTime()`. Logging goes through `LogFacade.error`, the same facade the new settings fragment and the SSO view model use. Toasts go through `ToastFactory.INSTANCE.makeToast`.

The base activity flags need care. `enableMQTT` maps to `isMqttEnabled`, and `performBackgroundReturnCheck` maps to `isTrackingEnabled`. Both stay `false`, so the splash screen still opts out of both. `enableNumericInput` has no counterpart in the base class any more, so I drop the `override` and leave it as a plain `val`. It is probably dead now, and whether anything still reads it needs a look. I would rather not silently delete a setting before checking that.

The intent factories changed shape. `GenericErrorActivity` is reached through its `Companion` with positional arguments `(this, null, null, throwable)`, and the new device fragment calls it the same way. The named-argument call no longer works against it, probably because the defaults are not usable from here. The launch goes through `BaseApplication.startActivityInContext`. `OnboardingFlowActivity.createIntent` no longer takes the trailing `null`, so only the migration flag is passed. That matches the existing comment that onboarding drops the rating and welcome information. `MainActivity` is now built with `MainActivity.launcher.createIntent(this, null)`. I assume the `null` means no extra payload, as the old call had none, but it is worth confirming.

The navigation logic itself stays as it is. `MainActivity` is still the first intent, so it sits at the bottom of the stack. EOS migration is still preferred over welcome. The L3 warning toast still shows before the branch, and the profile-deleted toast still reads `KEY_PROFILE_DELETED` from the intent in `onStart`. On failure, the order of logging, cancelling the login helper and opening the error screen also stays the same. I only swap the names underneath.

A test should pin down several things. `onStart` and `appRestartIsRequired` each call `refreshSession` and `skipNext` before `splashLoginHelper.start`. The onboarding path starts onboarding with only the migration flag and finishes the activity. The non-onboarding path builds the intent list with main first, then migration (or welcome), then the rating screen when requested. A data call failure cancels the helper and launches the error activity carrying the throwable. The two base switches should also be checked to still read `false`.